The banner divider binding overrides its data-binding methods under short, unclear names (a, e, f, b) and calls g() to request a rebind. It should use the standard data-binding method names like the other binding classes, so it builds against the shared base class and is readable.

Today BannerDividerBinding keeps a dirty flag and overrides five methods. a() clears mDirtyFlags to 0. e() reports whether mDirtyFlags is non-zero. f() sets bit 0 and then calls g(). a(int, Object) accepts any variable id and returns true. b(int, Object, int) always returns false. Each is marked @Override, so the names must match the base class. The sibling bindings are moving to the standard names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, and requestRebind in place of g(). If this class is left behind, its overrides probably stop lining up with BannerBinding's parent, and it fails to compile.

I am renaming only and leaving the behaviour as it is. invalidateAll still sets 0x1L under the lock before it calls requestRebind. setVariable still returns true for every id, and onFieldChange still returns false. The overloaded a(...) name goes away, so the old ambiguity between the no-argument a() and the two-argument a(int, Object) goes too. I still need to check that BannerBinding and its parent declare these exact signatures. A test should check three things. A new binding has pending bindings because the flags start at -1. After executeBindings it has none. After invalidateAll it has pending bindings again.